In SaleItem, getColorIndexSelected compares the selected marker hue against hexadecimal literals such as 0xf0 and 0x14a. Hues are naturally read as degrees, so the nine values are hard to recognise or check against the colour picker. They should be written as plain degree values, and the behaviour must not change.

Right now getColorIndexSelected maps selectedMarkerColor to an index from 0 to 8. It does this with an exact float comparison in a fixed order, and any other value yields -1. The hues are hex literals. Reading 0x14a as 330 or 0x10e as 270 takes a mental conversion, and that makes it easy to miss a wrong value or order. The comment also has to spell out that 0x78 means 120.

I'll write each literal as its decimal degree value: 240, 210, 180, 120, 60, 30, 330, 300, 270. The if/else chain, the order and the -1 fallback stay as they are, so the mapping is identical. I'm not switching to a lookup table or to named constants, because the goal is readability without touching the logic. Since the values are unchanged, the exact-equality semantics stay the same, and unknown hues such as ones from older data still return -1. The comment can now just say that 120, the default, gives index 3. Nearby readability cleanups belong with this: the day switch in CraigslistDataSource should use the day constants, and SalesModel's labelled break can become a plain break. A test should check all nine hues against their indices, plus a non-matching hue giving -1.